The live TV home screen has fallen out of step with the shared player screen, the error and icon components, and the view model. Its call sites still use old parameter and method names, so the module no longer compiles. The fullscreen button in the embedded player also does nothing. The screen should build again, use the current APIs, and open fullscreen when the button is tapped.

LiveTVHomeContent still calls MonomaxPlayerScreen with playerModel, qualityName, onPlayerStateChange, onFullScreenMode and an onVideoQuality callback. That callback rebuilds channelQualities, sets selectedQuality and works out the selected index. The player screen now takes model, onBack, onPlayerStateChanged and openStreamErrorDialog. It has no quality parameters, and its internal onNavigateToFullScreen is hard-wired to an empty lambda. Channel taps call setDefaultChannel, which the view model probably no longer offers under that name, so I'll use getChannelStream. CommonIconButton now takes iconRes instead of drawableRes.

I'll give MonomaxPlayerScreen an optional onNavigateToFullScreen that defaults to an empty lambda and pass it down to the controls, so other callers stay unaffected. The home content then wires openFullScreen into it. I'll pass onBack as a no-op because the embedded player has nowhere to go back to. I'll keep the error path as it is: on PlayerState.Error the model is removed and the fallback view is drawn. Because the onVideoQuality callback goes away, the quality state here may become dead and still needs a look. The parent screen also has to rename items and onShowDialog to channels and openStreamErrorDialog, and the fragment has to rename its callbacks to match. Tests should check that tapping fullscreen calls openFullScreen, that re-tapping the selected channel does not reload it, and that a player error shows the retry view.